When the server can't be reached, the app doesn't tell the user that the request failed. Electricity bill payment, and other screens such as mobile recharge and the reports, should show "Error in sending request." when this happens. The tests should prove each flow reports the failure instead of misleading the user.

The electricity test already walks through a successful payment of 750 to TPE and checks what the server records. It never covers the case where the server is down, so nothing confirms that the user sees a failure message. The same gap exists in the mobile recharge and daily report tests. In the daily report, the background task used to return true whatever happened, so a network error showed up as "No Record Found". That report code now returns whether data arrived, and the balance dialog handles an empty result the same way.

For this test, I'm extending the existing flow rather than adding a new one. After the successful payment I stop the server. Then I fill the same operator, number and amount again, press proceed, and confirm the dialog with BTN_OK1. The test should require that the info answer reads exactly "Error in sending request.". It probably also relies on the fixture still being able to drive the screen after the server has stopped.